In the custom auto-complete edit text, the font-selection code keeps two flags named `bold` and `bolder`. One actually picks Lato Light and the other Lato Black, so the names contradict what they do and mislead anyone reading or changing the font logic. The variables should be named for the fonts they select. Font behaviour stays exactly the same.

Today `applyCustomFont`-style code reads attribute index 2 into `bold` and index 0 into `bolder`, both starting false, inside a try block that swallows exceptions. Then `bold` loads fonts/Lato-Light.ttf and `bolder` loads fonts/Lato-Black.ttf. The comment above already says index 2 is the light font and index 0 the black one, and that light wins when both are set. The names say the opposite of "light", which is a trap for the next edit. I'm renaming them to `light` and `black`, which match the comment and the asset names. I'm not changing the attribute indices or the if/else-if order, so light keeps priority and a failed read still leaves both false and falls through to textStyle.

The same pattern exists in the plain edit text control, so I'm renaming it there too for consistency. Other controls that share this styleable probably need the same look. The change is a pure rename with no behavioural change. Any test should only confirm that index 2 still yields the light typeface, index 0 the black one, and that light wins when both are set.